The smart-control screen schedules a reload 25 seconds after loading finishes. That reload still fires after the user has left or the screen has been destroyed, for example by a rotation. It then acts on a dead screen, keeps the activity alive longer than it should, and can fail when no terminal list has been loaded yet. Leaving the screen should cancel any pending reload, and a missing terminal list should produce an empty device list rather than an error.

Right now `hideLoading10` creates a fresh `Handler` on every call and posts a `SmartControlRefreshRunnable` with a 25000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. The runnable is an inner class and holds the activity, so a destroyed screen stays reachable until the post runs, and the reload then touches views that are gone. I'll keep one `Handler` in a final field, post to it, and call `removeCallbacksAndMessages(null)` on it in a new `onDestroy` after `super.onDestroy()`. Cancelling in `onDestroy` rather than `onPause` matches the intent that the reload goes with the screen, not with visibility. One side effect: the field is built when the activity is, so it binds to that thread's looper, not the looper of whichever thread calls `hideLoading10`. The existing comment describes the old behaviour and probably needs a second look.

I also want `toPriorityDevices` to return an empty list when `qosLevel` is null. `terminalList` may not be filled yet when a refresh or adapter update runs, and today that throws on `qosLevel.high`. A test should check that destroying the activity before 25 s stops the refresh from running, and that a null `QosLevel` yields an empty list. The same pattern of cancelling pending timers and posts on destroy is being applied to other screens at the same time.